Several data-binding classes, including ActivityImageDetailsBinding, refer to the binding component type and the inflate/default-component helper through the unclear names android.databinding.e and android.databinding.f.a. These names say nothing about what they do. They probably do not match the data binding library the project builds against, so the classes are hard to read and may not compile. Every binding class should use the library's real types, DataBindingComponent and DataBindingUtil. Callers' inflate and bind behaviour must stay the same: same layouts, same parent and attach handling, same default component.

Today ActivityImageDetailsBinding takes its binding component as an android.databinding.e, both in the protected constructor and in the inflate and bind overloads. All of its inflate factories route through android.databinding.f.a. The no-argument form of f.a supplies the default component. The five-argument form, given the inflater, R.layout.activity_image_details, a root, the attach flag and the component, inflates the layout and returns a binding that is cast to ActivityImageDetailsBinding. The two-argument inflate passes null and false, so no parent layout params apply. The bind overload hands off to the inherited bind(bindingComponent, view, layoutId) and casts the result.

I will map the calls by their arity and role. Each zero-argument f.a() is the default-component lookup, so it becomes DataBindingUtil.getDefaultComponent(). Each five-argument call is an inflate, so it becomes DataBindingUtil.inflate with the same arguments in the same order. The type e becomes DataBindingComponent in the constructor and in every overload. I keep the fully qualified android.databinding form this file already uses instead of adding imports. That leaves the import block alone and matches the other fully qualified binding classes. FragmentMainBinding imports the names, and there I swap its imports to the real classes.

Some calls stay as they are: the inherited bind call and the super(_bindingComponent, _root, _localFieldCount) call. The field assignments for linGroup and viewpager and their argument order also stay. The constructor's parameter type does change. Any subclass that calls super with an e-typed component has to pass a DataBindingComponent, so the implementing classes for these layouts still need a look. So do any callers that pass a component explicitly. The same rename has to reach every other binding class using these names. That includes ActivityIntegralBinding, ActivityImgshareBinding and FragmentMainBinding, and probably more. If e or f is declared somewhere in the project, that declaration should go once nothing references it.

A test should pin down that the project compiles against the data binding library with no leftover references to e or f.a. It should also check behaviour. Inflating activity_image_details without a parent should return an ActivityImageDetailsBinding whose root is unattached, with linGroup and viewpager populated. Inflating with a root and attachToRoot true should add the view to that root. Calling bind on a view inflated from this layout should succeed. Calling bind on a view from another layout should still fail the cast, as it does now.